The app has a spreadsheet list screen ("excl") where users see the Excel files they have uploaded, but the HTTP helper gives it no way to talk to the server about them. The screen cannot fetch the user's uploaded spreadsheets, cannot delete the ones the user selects, and cannot send a new spreadsheet from the device. Add these three server calls, following the style of the existing requests, so the spreadsheet screen works end to end and upload failures reach the caller instead of being lost.

The helper wraps each server endpoint in a small method. It builds a JsonObject body, adds properties such as "model" and "brand", and hands it to post with a path like "device/getHardVersion" and a typed ObjectResponseHandler. Nothing like that exists yet for spreadsheets. I'll add three calls in the same shape: "excel/getExcelList" with an empty body, returning a PageResponse of ExcelFile; "excel/deleteExcels" taking the ids already joined by commas into one "ids" string, as the screen probably builds them, returning a String; and "excel/uploadFile". Reusing post keeps headers, parsing and threading in one place instead of opening a separate multipart connection.

For the upload I'll keep the JSON convention. The body carries "fileName" from File.getName() and "content" as the file bytes in Base64, using Base64.NO_WRAP so no line breaks end up inside the JSON string. That means android.util.Base64, java.io.File and java.nio.file.Files must be imported. Files.readAllBytes needs API 26 or higher, so the project's minSdk still needs a look. The whole file sits in memory and grows by about a third when encoded, which is fine for spreadsheets but not for very large files.

The edge case is the read itself. If it throws IOException, the request must not go out half-built. I'll post handler.onFailure to mHandler with CODE_NETWORK and the exception message, wrapped in String.valueOf so a null message stays safe, and then return. The failure then arrives on the main thread like other failures. A test should pin down the body fields for each call, Base64 content with no newlines, and that an unreadable file calls onFailure once and never calls post.